Several parts of the app fail when opened because their dependencies are never registered with Koin at startup. Sign-in, usage session tracking, ground transport, the help center and shared help pieces, settings, and the air share views all lack their definitions, so anything that injects from them crashes or cannot be reached. These registrations should be active again, and startup should still succeed under Koin's default rules against duplicate definitions. The rest of the features that are switched off today should stay off until they are ready. Startup order needs to stay predictable.

Right now the startup configuration builds the Koin application from a fixed sequence of module calls. Many of those calls, and their imports, are commented out. Among them are authenticationModules, the usageSessionModule, AirShareViewsKoinModule next to AirDatabaseKoinModule, groundModules, helpCenterModules, the settingsModules lambda, and the trailing commonHelpModule registration. Without them, any screen or service that asks Koin for a definition from those areas fails at resolution time, not at build time. That is the failure I need to fix.

These were probably disabled because the code behind them, or code they depend on, would not compile for a while. Other modules are being brought into line alongside this work, for example the homes gallery delegate, the TripAdvisor reviews delegate and a new experiments manager implementation in air search. The approach is to restore only the groups that can load now and leave growth, home, hopperui, remoteui, selfServe, trip protection, xsell, route report and the other commented calls as they are. I am not turning everything back on at once, because the remaining groups probably still are not ready. I am also not enabling overrides globally to get past conflicts. The file's own comment says that under the default rules a repeated definition without an override makes startup fail. That strictness is useful, because it surfaces real clashes between modules.

Order matters, so I restore each call in its original slot instead of appending them at the end. Authentication and the usage session module go directly after targetEnvironmentModule and before coreModules, as the commented lines already placed them. The air share views module joins the air database module in the same list. Ground, help center and settings load in their existing positions between lodging and the extras. That placement keeps them ahead of extras, which by the comment can only add new definitions unless they declare overrides. The commonHelpModule registration sits after networkMetricsModules and before progMerchModules.

The main risk is overlap. Help center modules and the common help module both cover help, and authentication and the session module load early, ahead of core. If any of them defines a type that a later module also defines, startup will now fail where before it did not. I need to check that each newly loaded definition is unique across the graph, and also that nothing in extras quietly depended on being the only provider of something these modules now supply. A second concern: these modules may inject definitions from groups that are still disabled, such as growth or home. That would only show up when the definition is resolved, so it still needs a look.

Nothing else in this configuration has to change beyond uncommenting the imports that match the restored calls. The settingsModules alias on SettingsModulesLambda must come back too. The other files involved are the ones that make these modules compile and behave. In this file, the targetEnvironmentModule call, coreModules, lodging and homes stay untouched.

A test should start the full Koin graph the same way the application does and assert that startup completes with no duplicate-definition error. It should then resolve a representative definition from each restored group: authentication, usage session, air share views, ground, help center, settings and common help. A Koin module verification pass over the assembled list would also catch missing dependencies in definitions that are resolved lazily.